The field that records which spawn slot the current target uses has a misleading name. The shooting canvas calls it a combo count, and the Holi canvas keeps the same thing in a field called cameraX. Anyone reading placeTarget is misled about what the value means. Both canvases should use one clearly named slot field, with no change to how targets are placed.

Today, GameCanvas.placeTarget sets comboCount to random.nextInt(10) and switches on it to pick the target position. It then bumps the value, wrapping from 9 back to 0, and the level reset zeroes it. None of this has anything to do with combos. HoliCanvas stores its slot in the shared cameraX field, drawing from random.nextInt(12). It rerolls while the result equals targetKind, which holds the previous slot, so the same slot never comes up twice in a row. Both values live in the same shared resources class, and cameraX seems to have no camera role. So I'll replace both names with a single spawn-slot field in the resources class and drop cameraX. In HoliCanvas I'll also rename targetKind so it reads as the previous slot.

This is a pure rename. The random bounds, the reroll loop, the wrap at 9 and the resets to 0 all stay exactly as they are. I could have kept two separate fields, but the two canvases store the same concept, so merging them removes a misleading name without adding state. Every other reference to comboCount or cameraX in the project still needs a check so it compiles and keeps its meaning. A test should pin the behaviour: with a seeded Random, the same sequence of target positions comes out, and HoliCanvas never repeats a slot twice in a row.